TaskRunnable only handles kind 0. The Firebase Messaging path that flags a slow intent and releases its wake lock, and the call SDK's completion step, both dispatch through this runnable with other kinds. Those paths need working handlers so that slow intents are logged and released, and call completion runs, instead of being silently lost.

Right now TaskRunnable.run switches on kind, and only case 0 does anything: it registers an AnalyticsHostListener on the analytics host. A comment claims kind 1 and the default branch were dropped because nothing uses them, with TransportRuntime using kind 0. That no longer matches the project. The sibling runnables ActionRunnable and DispatchTask are getting their call-SDK, Sentry and WebRTC kinds back, which probably means the messaging and call libraries do construct these runnables with other kinds.

I'm adding case 1. It casts target to the messaging request type, logs a FirebaseMessaging warning with the intent's action text, and passes null to the request's handler. The default branch casts to ICallCompletionHandler and calls Call.BxFPvgh2cvFknqktkqu7. Case 0 needs its own return so it does not fall into case 1, and the stale comment has to go. Because the default catches every kind except 0 and 1, a mismatched target throws ClassCastException. Tests should check that kind 0 adds exactly one listener, that kind 1 logs and passes null to the handler, and that some other kind reaches Call with the handler.